Sorting contacts by index gives unreliable order. The index comparator never reports that one contact comes before another: it only returns 1 or 0. Sorts that depend on a proper three-way comparison can then misplace entries. The comparator should return -1, 0 or 1 correctly, keeping its current direction.

ContactsListIndexOrderComparator.compare takes its parameters as (o2, o1), so the meaning is swapped. It parses both getIndex() values with Integer.parseInt and sets result to 1 when c1's index is smaller than c2's. In every other case result stays at the default, which the doc comment says is 0. So the comparator is not antisymmetric. compare(a, b) and compare(b, a) can come out as 1 and 0, where they should be 1 and -1. That breaks the Comparator contract, and sorting can give inconsistent order.

I'll add the missing branch. When c1's index is greater, return -1. Equal indices still give 0. I'm keeping the swapped-parameter direction and leaving isAsc unused so callers see the same intended order. I'm not rewriting this as Integer.compare, because that would mean restating the swapped direction and could invert it by mistake. I'll also update the doc comment. Non-numeric indices still throw NumberFormatException, as they do now. A test should check that compare(a, b) == -compare(b, a) for distinct indices, that equal indices give 0, and that a sorted list comes out in the expected order.